The generated hashCode in IlmAssignment puts explicit (int) casts on getDistrictCode, getImlUnitCode, getTaskId and getStatus. These getters are probably already int-valued, so the casts do nothing and only trigger "redundant cast" warnings from the IDE and static analysis. I want them gone so the class builds cleanly. Every object must keep exactly the hash value it has today.

In hashCode, each primitive field is folded in as 29 * result plus the field's value, then its null flag, then its modified flag. The long fields userId and updateBy use the usual fold, (int)(v ^ (v >>> 32)), and for those the cast is needed. districtCode, imlUnitCode, taskId and status are cast with (int) as well. If those getters returned long, dropping the cast would fail to compile, because the sum would be long and result is int. So the fact that the cast can go at all means the getters return int or a narrower integral type. In that case the cast has no effect, and the arithmetic and the resulting hash stay bit-for-bit the same. I should still confirm each getter's return type before removing the cast. A char or short would widen to int in the same way, so the value would not change.

I'm leaving the long fields alone, because their fold really does need the cast. I'm also not touching the null-object handling or the field order the comments describe, since order matters to the 29-multiplier scheme. Similar generated beans in the project probably have the same pattern and can be cleaned up together. A test should compute hashCode for a populated IlmAssignment, including null and modified flags set in different ways, and check that the result is unchanged. It should also check that equal objects still give equal hashes.